The callback that shows the server's message after a common payment request is written against the project's own network types (ApiCall, ApiCallback, ApiResponse). The rest of the app's networking, such as the profile fetch and the logout answer, uses Retrofit's Call, Callback and Response. So this callback cannot be passed to a Retrofit call, and payment requests that use it cannot be wired up. It should work as a Retrofit callback and behave exactly as it does today.

Today CommonResponseCallback implements ApiCallback<CommonResponse>. Its onFailure and onResponse take ApiCall and ApiResponse, and it reads the body through a public field, response.body. Both methods call owner.getBaseActivity() without using the result and then the static BaseActivity.dismissProgressDialog(). onResponse then shows the body's message with DialogUtils.showMessageDialog. A null body throws a NullPointerException, which is caught and passed to handleError on the owner's activity. The other callbacks in the project, such as the profile fetch and BaseActivity's logoutCallback, implement retrofit2.Callback, so this class cannot be handed to a Retrofit enqueue.

I'll switch the imports to retrofit2.Call, Callback and Response, change both method signatures to match, and read the body through Retrofit's body() method instead of the field. Keeping the caught NullPointerException means a missing body still ends up in handleError, the same place a failure goes. I'm leaving the odd unused getBaseActivity() calls alone so behaviour doesn't change. The class also needs to import PendingReportsFragment, which is probably the owner's type. Whoever builds this callback should still be checked to confirm it passes it to a Retrofit call. A test should check that a response with a body shows its message and dismisses the dialog, that a null body reaches handleError, and that a failure dismisses the dialog.